The method that works out the current network type compares connection types and mobile subtypes against bare integers such as 0, 1, 9 and 1 through 20. Nobody can tell from reading it which number means Wi‑Fi, Ethernet, LTE or 5G. That makes the 2G/3G/4G/5G grouping hard to review and easy to get wrong when it is edited. Please rewrite the checks in terms of the platform's named network constants so each case says what it means. Every input must still map to exactly the same OneTrack.NetType it does today, and the fallback stays the same.

Right now the method returns NOT_CONNECTED when there is no active NetworkInfo or it isn't connected. Otherwise it checks getType() against 1 for WIFI, 0 for mobile and 9 for ETHERNET. For mobile it switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 give MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give MOBILE_3G. Subtypes 13, 18 and 19 give MOBILE_4G, and 20 gives MOBILE_5G. Anything else falls back to netType. The logic works, but the literals hide intent. A wrong or misplaced number in a case label compiles and runs silently, so the grouping can't be checked by eye.

I'll use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET for the outer checks. Those are 1, 0 and 9, so the behavior holds. For subtypes I'll use the TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, plus LTE. That needs an import of android.telephony.TelephonyManager. A few subtypes may not be usable as TelephonyManager fields with the SDK level this module builds against. Those are GSM (16), TD_SCDMA (17), IWLAN (18), LTE_CA (19) and NR (20); LTE_CA in particular may not be a public field at all. For those I'll refer to unqualified names NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR. I still need to check that the class declares them with exactly the values 16 through 20, and add them if it doesn't. Otherwise the file won't compile, or a wrong value would silently move a subtype into another generation. A switch on named constants still requires compile‑time constants, which static final ints satisfy.

The goal is purely readability, so the mapping must stay identical, including keeping IWLAN and LTE_CA in the 4G group and leaving the default branch returning netType. Reclassifying any subtype would be a separate behavioral change. The null and not‑connected path and the final else branch don't change.

A test should pin the full table. Each type value 0, 1 and 9 and each subtype 1 through 20 should produce the same NetType as before. An unknown subtype and an unknown connection type should return the fallback netType, and a null or disconnected NetworkInfo should return NOT_CONNECTED. Mocking ConnectivityManager and NetworkInfo with raw integers, not the constants, guards against a local constant carrying the wrong value.